When a meter reading is submitted from the meter entry screen, the app treats any HTTP reply as a successful save, even when the server refuses the reading or returns an empty body. Users then believe a reading is recorded when it is not. Only a genuine success reply should count as saved. Otherwise the user should see the server's message, and the screen should stay open so they can retry.

In MeterWritePresenter the enqueue callback's onResponse reads the body as a string and logs it under "xJson". It then calls mRootView!!.addResult() unconditionally and dismisses loading. So a server refusal, or a response with a null body, still reaches addResult. The body is never inspected, and that is the whole cause. The server wraps replies in a status/msg envelope, so I'll parse the JSON with Gson into the existing BaseEntity bean. I'm treating status 1000 as the success code, and I should confirm that against the other callers that use BaseEntity.

Only on status 1000 do I call addResult(). Otherwise I call showError with the server's msg and status. When the body is missing or fails to parse into a result, I fall back to response.message() and response.code(), so the user still gets something meaningful. I use the safe call on mRootView in the error branch, and dismissLoading runs in both paths. One edge case: malformed JSON would throw from fromJson inside onResponse. I should probably check whether that needs catching. Tests should cover that a 1000 reply calls addResult, that a non-1000 reply calls showError with the server's msg, and that a null body calls showError with the HTTP message and code. All three should dismiss loading.